Callers such as cart dialog flows have no way to record a simple tagged log line through the analytics tracker. For example, they cannot note that a dialog was cancelled. They need a short, static-callable entry point on AnalyticsTracker that writes a tag plus a message to the app's log, so these events leave a trace while debugging.

AnalyticsTracker is a Kotlin object that builds Jumbo EventRecord tracking events, such as the cart dialog tracking that passes isPickup and similar fields. It offers nothing for plain logging. So any caller that only wants to note "tag, then what happened" has to reach into the UI library's globals itself, or skip logging entirely. AtomicLibGlobals already exposes logTagged(tag, message). The simplest route is a thin delegate on AnalyticsTracker, rather than a new logger class or a fake Jumbo event for something that is not really analytics.

I annotate the method with @JvmStatic because Java callers probably use it and should not have to go through INSTANCE. The body is a single-expression delegate, so it returns whatever logTagged returns. I still need to check how logTagged behaves when the library globals or provider are not initialised. A test should confirm that the tag and message reach logTagged unchanged and in that order.